The provider factories in app.providers implement and depend on a home-grown Providers.Factory2 / Providers.Provider / Providers.Wrappers layer instead of Dagger's own runtime types. This keeps them apart from Dagger-generated code. They should implement Dagger's factory and provider types and use its null checks. Their construction and resolution behaviour should not change.

ConnectivityManagerFactory implements Providers.Factory2<ConnectivityManager>. It stores a Providers.Provider<Context>, resolves it in get(), and passes the Context to provide(). provide() wraps ProvidersModule.provideConnectivityManager in Providers.Wrappers.checkNotNull. The same pattern runs through NotificationServiceFactory, CacheFactory3, AssetsRepositoryFactory and ContextProviderFactory2. The need is to drop the parallel Providers abstraction so these classes line up with Dagger's dagger.internal.Factory, dagger.internal.Provider and Preconditions. I keep the edit to a type swap. The private constructor, the static create entry point, field order and the fact that nothing is cached all stay as they are, so callers using create() only need their argument types to match.

checkNotNull carries over directly. CacheFactory3 is the odd one: it used Wrappers.wrap instead of checkNotNull, and its closest counterpart is probably Preconditions.checkNotNullFromProvides, though wrap's exact semantics still need a look. Every caller that builds these factories with Providers.Provider instances has to change too. Once nothing references Providers, it can probably go. A test should check that get() still calls the module method on every call and throws on a null result.